The host runner can only click views on the activity's own screen. When the app shows a dialog, such as the alert that appears after skipping the intro, a click step cannot reach the dialog's buttons, so flows that pass through a dialog cannot be driven or checked. The dialog's texts are also missing from the final printout. The launch and step logic is also locked inside one test method, so no test can drive the app step by step and assert on the screens along the way. Steps should reach a shown dialog first, and the printout should include it.

Today `run()` does everything in one body. It opens the manifest's launcher activity through `open` and `settle`, reads `zalverio.host.steps`, and for each line applies route, type, click or back to `current()`. Then it prints the last screen's texts and saves the decor view to target/screen.png. The `view` helper resolves an id name through the activity's resources and calls `activity.findViewById`. A dialog has its own window, so its views never turn up there. A step like "click:widget_ios_alert_positive" fails with "no view ..." even though the button is on screen.

The lookup needs to check the dialog first. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog, but that one may already be dismissed. I should only treat it as on top if `isShowing()` is true, so a small `shownDialog()` helper returns it or null. `view` then tries `shownDialog().findViewById(id)` and falls back to the activity when the dialog has no such id. The fallback matters because a non-modal dialog, or a stale id, should not block clicks on the screen beneath. The id is still resolved from the activity's package, which probably covers dialog layouts too, since they live in the same app. The error message stays the same.

I considered walking all windows through the window manager shadow, but the latest shown dialog is enough for the flows I know of. It also keeps "what is on top" easy to reason about. PopupWindows are a separate thing and stay out of scope here. Type steps go through the same `view` helper, so text fields inside a dialog work too.

For the final printout, if a dialog is showing I print a "dialog:" marker and its decor view's texts after the screen's texts. The screenshot stays the activity's decor view only. Merging the two windows into one bitmap would be a larger job. The class comment's step description should mention that clicks look at a shown dialog first.

The second need is reuse. I'll split `run()` into a protected `launch()` that opens the launcher and settles, and a protected `step(String)` that holds the per-step dispatch and settle. `current()` becomes protected as well. `run()` then becomes launch, loop over the non-empty step lines, and print and save. The command-line behaviour stays the same apart from the dialog handling. A subclass test can override `run()` to do nothing and call `launch`, `step` and `current` itself, with its own stub server set up in `@BeforeClass`. It would inherit the runner and `@Config` from this class.

Such a test should drive a real flow through a dialog. Skip the intro, confirm the alert's positive button, go to account login, then forgotten password. Type the mobile number and resend the code. Check that the countdown text starts with "5", so delayed work runs as the clock moves. Then enter the server's SMS code and set a new password. It should assert that we end on `LoginActivity` through the result chain and that the stored password changed. It should also check that starting an activity the manifest does not declare throws `ActivityNotFoundException`, since `checkActivities(true)` is what makes the host behave like a device there.